After opening one homework's detail from the homework history screen and pressing back, the history list shows every entry twice. The same happens on each later return. Returning to the history should show exactly the entries the server has, three in the test account, however many times the user goes to a detail and back. A test should cover that round trip.

When the history screen comes back into view, it probably asks the server for the entries again. The test's own expectation is that a getHistoryHomework broadcast goes out. In WBHttpClient, the answer handler looks up the class's list in homeworkDict by strClassId. It only creates a fresh ArrayList when that lookup returns null, so an existing list is reused and the new rows are probably added to the old ones. A request that starts over from the beginning should replace the class's list, not extend it. I'll also create a new list when the request's startIndex is "0", and keep appending for later pages, so paging still works. Clearing the list in the activity before each request would also work, but then every caller has to remember to do it. Keying off startIndex keeps the rule in the one place that builds the list.

To test this, the history screen has to go through pause, stop, restart and resume. The current start and startNext helpers only hand back the activity, so I'll add show and showNext, which return the ActivityController. start and startNext will call them and take get(), so existing tests don't change. In historyListsEntriesAndOpensDetail, I'll listen for the history broadcast, run the controller through that cycle, and wait until the answer arrives. Then I'll check the adapter still counts 3, not 6.